The Javadoc and field comments in the drugstore model classes, including MemberIllnessModel, are in English while the team works in Chinese. They should read in Chinese, with the same meaning as now, so everyone maintaining these models can understand the field codes quickly.

MemberIllnessModel has a class Javadoc describing one illness in a member's past history. It also has trailing comments on four fields. The typeCode comment says 999 means hand entry. The type comment says 0 is a listed item, 1 is hand entry and 2 is the add row. The check comment says it marks a pick in the editing list and is local state. The diseaseDate comment, yyyyMMdd, is a format pattern and stays as it is. MemberAllergyModel and Coupon carry the same kind of comments, so I translate them in the same pass and keep the wording for shared meanings identical.

This is comment text only. I leave the fields, getters, setters and serialVersionUID unchanged so serialization and behaviour stay the same. I keep the numeric codes exactly as written and only translate their explanations. A compile check is enough; there is no behaviour for a test to pin down. I still need to check that the source files are read as UTF-8 so the Chinese characters survive the build.